When closing the input stream in WaspSOAPMessageClosingWrapper.release() throws an IOException, the output stream never gets closed and the wrapped message is never released. The same happens if closing output throws: wrapped is never released. Every cleanup step should always run, and the first close failure should still reach the caller.

Right now release() closes input, then output, then calls wrapped.release(). Each close catches IOException and throws a RuntimeWrappedException immediately. So one failing close cuts the sequence short and leaks the later resources, and the wrapped message in particular stays unreleased. I'll keep the order but hold on to the first failure in a local variable. Then I run the remaining closes and wrapped.release(), and rethrow the stored failure at the end. I chose to report the first failure rather than the last because it is usually the root cause. A second close failure is simply dropped, since adding it as suppressed would change what callers see. If wrapped.release() itself throws, that exception escapes and the stored one is lost. I accept that for now. The Javadoc needs updating to say the remaining steps now run before the rethrow.

A test should use an input whose close throws. It should check that output.close() and wrapped.release() still run, and that the thrown RuntimeWrappedException wraps the input's IOException. With both closes failing, the input's exception should be the one rethrown. With no failures, nothing should be thrown, and null input or output must still be skipped.